On the new weaning screen, the litter weight field refuses a digit typed before the decimal point once two decimals are already entered. Editing 6.55 by adding a leading 1 should give 16.55, but the keystroke is swallowed, so users cannot fix a weight without retyping it.

The weight field on NewWeaningActivity, edit_weight, probably carries an input filter that limits decimals to two places. It likely judges the text by counting the characters after the point, or by the position of the insertion against the existing text, rather than by looking at the text the edit would produce. With 6.55 already present, any new character probably looks like a third decimal and gets dropped, even when it goes in at the start. The fix belongs in that filter: build the candidate string from dest, the replaced range and source, then check only the fractional part of the result. That also keeps a third decimal after the point rejected and leaves inputs with no point untouched.

The filter's code still needs a look, since only the test file sits in front of me. The test should drive the real screen through pickSow, set 6.55, insert 1 at index 0 through the Editable, and assert the text reads 16.55.